When two home screens are alive at once, for example after the home screen is relaunched while an older one is still in the back stack, closing either of them can break GPS-off detection for the one that stays open. Location provider changes should keep producing the GPS notification (id 12) on the open home screen, whichever instance is destroyed first. Each home screen should register and release only its own GPS listener. Closing one must never tear down or disturb the other's listener.

MainActivity keeps its GPSReceiver in a static field, `gpsReceiver`, next to other statics such as `networkReceiver` and `networkRegistered`. Every new home instance probably overwrites that field when it registers. So the field always points at the newest instance's receiver. When the older instance is destroyed, its cleanup probably unregisters whatever the static holds. That removes the newer instance's receiver, while the older receiver stays registered against a dead activity. If the newer one is destroyed first, the older one may then try to unregister a receiver that is already gone.

The narrowest fix is to make `gpsReceiver` an instance field, so registration and unregistration in each activity refer to that activity's own object. I still need to check every place that reads `MainActivity.gpsReceiver` statically and route it through an instance, or drop the access. I am not converting `networkReceiver` and `networkRegistered` here. They may have the same weakness, but they need their own look.

The test should start a logged-in session and build two MainActivity instances with setup(). It then destroys one, clears notifications, and broadcasts PROVIDERS_CHANGED_ACTION. After idling the main looper, it asserts that notification 12 exists. It runs both orders, older first and newer first, because the stale-static bug shows differently in each. The survivor is destroyed at the end of each pass so that no registrations leak into the next pass.